A directory definition cannot be sent between the server and the agent, so a database check or file-system scan that carries one cannot travel. It also lacks the group, kind, compiled selection, agent-only switch and chain link the server defines.

Today DirEntry is a plain class with id, a BlockEntry chain in blocks, limit, name and code, and it does not implement Serializable. ProcessContext now holds a dirs chain, and ScanContext holds DirEntry values in its arrays. Both are serialized, so writing either one would fail on DirEntry. I make DirEntry Serializable with a fixed serialVersionUID of 1L, so that small changes on one side do not break reading on the other. I also add the fields the server's definition carries. Group is the schema in "group.name". Kind is a byte, where 0 means per-level statistics, 3 means the entry's space and 4 means only linked entries. Query is the compiled selection as bytes. Alongside these come virtual, agentOnly, a next link for chaining, and blockArray for blocks gathered after the check.

BlockEntry has to be Serializable as well, and I still need to check that. Whether NodeLists links through next also needs a look. Next is not transient, so a long chain serializes recursively, and the stack depth on big chains is worth checking. A test should round-trip a ProcessContext and a ScanContext, after finish() and prepare(), holding a chain of several DirEntry values. It should check that group, kind, query, agentOnly, virtual, the blocks and the order of the chain survive.